The video message view and the image message bubble pull the loaded bitmap out of the image-library resource through a class named `p` with an accessor `b()`. These names say nothing and are hard to read and maintain. Both views should use a clearly named loaded-bitmap type and accessor, with no change in behavior.

In MsgVideoViewV2, the resource-ready callback fills a local Bitmap from `model`. If `model` is a `com.squareup.picasso.p` whose `b()` is non-null, it uses that result. If `model` is a plain Bitmap, it casts it. Anything else leaves the bitmap null. MsgImageView runs the same check on `resource`. The logic is fine; the problem is only that `p` and `b()` say nothing about what they hold. The picasso fork now exposes the wrapper as ForkLoadedBitmap with a `get()` accessor, so I'm switching both call sites to those names.

I'm keeping the structure exactly as it is: the instanceof check, the non-null guard on the accessor, then the Bitmap fallback. Both the null case and the unknown-type case should still leave the view unchanged. MsgImageView also needs its import and its explanatory comment updated. Other users of `p` in the project probably need a look too. A test should check that a ForkLoadedBitmap with a null `get()` falls through, and that a raw Bitmap still works.